The MySQL protocol helper class has a lot of small noise that makes the parsing code harder to read and review. Header skips and the header-size check use a bare 4 even though the class already has a named header-length constant. There are casts to int on reader calls that probably already return int. One method declares a local it never uses, and another stores a value only to return it. I want this tidied so the code is easier to read, with no change at all to how packets are parsed or validated.

The class already defines HEADER_LENGTH and uses it when it reads the response type from packet[HEADER_LENGTH]. Elsewhere the same header size appears as a literal 4: in readErrorPacket, readServerHandshake, the OK-packet reader, and in validatePacketHeader's length check. That gives two spellings for one protocol fact, and a reader has to confirm they agree. I will use the constant in every one of those places. Before I do, I need to confirm that HEADER_LENGTH really is 4. It almost certainly is, since it indexes the first payload byte after the header. If it is not, this change would alter behaviour, and it must not.

The second kind of noise is redundant casts. Calls such as buffer.readUInt8() and pb.readInt32() are wrapped in (int), and readString takes (int)pb.readInt32() as its length. If those reader methods already return int, the casts do nothing and only suggest that a narrowing is happening. I still need to check the reader's signatures. I will drop a cast only where the return type is int, so removing it compiles to the same thing. readUInt24 keeps its (int) cast, because it probably returns a wider type and the narrowing there is real. The (short) and (byte) casts on readUInt8 and readUInt16 stay as well, because they narrow.

In the FIELD_TYPE_SHORT branch of the value encoder, (int)((Short)obj) does an unboxing and then a widening that Java does on its own when assigning to an int. Writing intShort = (Short)obj gives the same value. The sign behaviour is the same too, because widening a short to an int keeps the sign either way.

readErrorPacket declares packetLength = 0. It looks unused, but I still need to check the rest of the method body to be sure before I remove it. The response-type helper assigns the masked byte to responseType and then returns it on the next line, so I will return the expression directly. The 0xff mask stays, so the result is still in the range 0 to 255.

Some edge cases need care. validatePacketHeader must keep rejecting null and any array shorter than the header, and it still checks only the length, not the contents. The error and OK readers must still throw "Invalid packet header." when the status byte is not 0xFF or not 0 respectively. The comparisons stay as they are. The only changes are where the skipped length comes from, the dropped casts, and the unused local in readErrorPacket. The order of reads in the column-definition parser must not change either, since each read moves the buffer forward.

Because nothing should behave differently, the existing tests should pass unchanged, and that is the main thing to confirm. A focused test is still worth having. It should check that validatePacketHeader throws for a three-byte array and accepts a four-byte one. It should also check that readErrorPacket and the OK-packet reader parse a hand-built packet correctly after skipping the header. This pins the header size to the value the literal used to have.